The profile text editing screen works, but its code is nearly unreadable. The presenter shows the page title through a method called showLoading, saves through hideLoading, and reports the typed length through showToast. The view fills the edit box through showDeptName, sets the hint through showLoginName, and closes itself through refresh. Anyone reading or changing this screen has to trace every call to learn what it really does. I want each method on the presenter and view contracts named for what it does on this screen, with matching comments, and no change in behaviour.

Right now onCreate builds a ProfileEditPresenter2 and calls showLoading, showEmptyState and showErrorState on it. showLoading sets the page title to "个人简介" or "擅长" by calling the view's showHospitalName, depending on profileType. showEmptyState fills the edit text through showDeptName and sets the hint through showLoginName. showErrorState works out the length of the existing profileInfo and passes it to showToast, which builds "n/500" and hands it to showIntroduction. The save button calls hideLoading, which reads the input, saves it, and then calls setDocTitleVisibility with the text length, and that method really moves the cursor. When MsgEvent 113 arrives the presenter calls refresh, and the activity finishes.

The cause is plain. PageView carries generic loading, empty, error and toast method names, and its Chinese comments describe those generic meanings. ProfileInfoView uses names from some doctor-profile screen, such as hospital, department and login name. Neither set matches what the calls do here. I could leave PageView generic and put a new profile-specific interface beside it. But then the old misleading methods would still be implemented with profile logic, and nothing would be clearer. So I rename the methods directly to showTitle, showProfileInfo, showInitialLength, showInputLength and save on PageView, and to showPageTitle, showProfileText, showInputHint, showLengthText, moveCursorTo and close on ProfileInfoView. I also rewrite the comments to match.

Other files have to change with it. ProfileEditPresenter2 has to rename its overrides and its internal calls, including the call from showInitialLength to showInputLength and the 113 handler calling close. The class comment on the activity mentions hideLoading, so it needs updating. I probably need to search for any other implementers or callers of PageView and ProfileInfoView, because renaming interface methods breaks them at compile time. Parameter names change too: the setSelection argument becomes position, and the comment saying it must lie between 0 and the current text length, or EditText throws IndexOutOfBoundsException, stays true. The null checks in each view method stay exactly as they are.

A test should show that behaviour is the same. On creation, profileType "1" and "2" give the two titles and hints. A non-empty profileInfo that is not "null" fills the text box, and the counter starts at its length over 500. Typing reports the trimmed length, so "  ab " shows 2/500. Clicking the save button triggers a save and moves the cursor to the end. A 113 message closes the screen.